The map screen's background web task reads the model objects through accessor names that no longer say what the values are. A fleet's id is read as its "name", the server IP and site name come from fields called "address" and "title", and the trip and user settings use older names for the fleet id, status handling, paid amount and activation date. The trip details, booking and map screens are being moved to one consistent vocabulary, and this task should match them. Every request and stored value must stay as it is today; only the names used change.

The task runs several request types off the main thread. In the site lookup, a fleet is added or updated when its name string is not empty, and that name is put into `map.mapData` as the city. Then the marker "foundFleet" replaces the response so that handleResult skips parsing. If there is no fleet name, it asks `wsHelper.getSiteFleet` for the site's fleet list, passing `mapData.getAddress()` and `mapData.getTitle()`, and retries once if the socket closed. The other request types read `getAddress()` for the vehicle lookup and `getAddress()` and `getTitle()` for the coupon call, `trip.getFleetName()` for fleet info, and `appSettings.getLastCouponSync()` for the first coupon stamp.

The values are fine. The names are wrong. Elsewhere the map screen fills `mapData` with `setAddress(trip.getServerIp())` and `setTitle(trip.getSite())`, so the "address" here is really a server IP and the "title" is a site name. The city slot holds a fleet id: the booking screen copies it into the contact field, and its comment calls that the fleet id. The trip details task already uses `getFleetId`, `getServerIp`, `applyStatus` and `getActivatedDt`. If this class keeps the old names, it either stops compiling against the renamed model or leaves two vocabularies for the same data.

So I am renaming in place and not adding adapters or aliases. For fleets I use `getId()`. On `mapData` I read through `getServerIp()` and `getSiteName()`, while `setCity`/`getCity` stay as they are. On the trip I use `getFleetId()`, `applyStatus(tripStatus)` and `setPaid(...)`. On the settings I use `getActivatedDt`/`setActivatedDt`. A thin wrapper would keep the misleading names alive. The other screens are already moving, so matching them is simpler. I am also dropping the `(Address)` casts on `savedAddresses.getAddresses().get(0)`. That is probably a typed list already, but I should confirm its declared type so the assignment still compiles.

Several paths have to behave exactly as before. The non-empty check now applies to the fleet id. It has to pick the same branch the name check did, so `getId()` must return what `getName()` used to and never null. The "foundFleet" marker and the single retry stay unchanged. In the region check, the first fleet's id is compared with `Common.getRegionCode()`, and a mismatch still sets callFailed. A zero payment total still records 0.001, so the trip is never left at a paid amount of zero. The coupon stamp is still written before the request, so it is saved even if the request fails.

One spot needs more care. The gate that starts coupon task 9 moves from `needsCouponRefresh()` to `isActivated()`. That is not obviously the same condition. I need to check what `isActivated()` returns on the settings object, so that coupons are neither fetched on every fleet result nor never fetched. I also have to change the other screens and the model classes together: `Fleet`, `MapData`, `Trip` and the settings/`UserInfo` class need these accessors, and any caller still using the old names must be updated.

Tests should cover the behaviour that must not change. A site lookup that returns a fleet with a non-empty id stores that id as the city and yields "foundFleet". An empty id leads to `getSiteFleet` being called with the server IP and site name. Vehicle and coupon requests get the same arguments as before. A status reply goes through `applyStatus` and leaves the city equal to the trip's fleet id. A zero-total payment marks the trip paid at 0.001. A region code that differs from the first fleet's id still fails the call.